Opening a device's web interface over P2P is broken. The page shown for the tunnel is "127.0.0.1:<port>" with no scheme, so it does not load like the direct-IP and DDNS pages do. Leaving the screen also tears down the wrong thing: the release call gets the device-side HTTP port, not the local tunnel port. P2P users should get a working page and a clean tunnel teardown, including when the connection attempt fails.

Today the P2P branch of WebInterfaceViewModel sets localPort to httpPort, the device-side port, before calling P2PConnection.connect. onDestroy then passes localPort to P2PConnection.disconnect. That value is not the tunnel port that connect returned, so the tunnel we opened is probably never released. Also, localPort is set before the try block, so a P2PException still leaves a port to disconnect, even though the comment says it should stay -1 until a result arrives. The URI is also "127.0.0.1:$p2pTunnelPort" with no scheme, unlike the MAIN_IP branch, which builds "http://…". I'll assign localPort only after connect succeeds, using the returned p2pTunnelPort, and prefix the URI with http://. Assigning it inside the try means a failed connect leaves localPort at -1, so the existing guard in onDestroy skips disconnect. I'll also reword the comments so they stop describing the old behaviour.

Separately, the video device model now exposes the connection method through getConnectionMethod() rather than a connectionMethod property. So both the onDestroy check and the when in the URI builder here need to switch, as AboutDeviceActivity does. Any other callers still need a look. A test should pin three things: after a successful P2P connect, onDestroy calls disconnect with the tunnel port returned by connect; the emitted URI is http://127.0.0.1:<tunnelPort>; and when connect throws, the error is posted and onDestroy does not call disconnect.